In the ticket price map screen, the code that places station markers and highlight circles on the map, and the code that tells a tap from a pan, uses opaque local names such as f, f2 and f3. It is hard to see which value is a screen coordinate, which is a scale factor and which is the saved touch-down position. Anyone tuning marker placement or tap tolerance has to trace every expression by hand. The code should read clearly at these spots, and the drawing and touch behaviour should stay exactly as it is now.

The drawing helper around the circle overlay takes a normalized point, multiplies it by the map's current scale (held in a variable oddly called imageWidth), and subtracts the offset of the image centre from the view origin. The results land in f and f2, which are the on-screen x and y of the point. f3 is 1.0f times that same scale and sizes the scaled circle bitmap, which is then drawn centred on (f, f2). The mask-frame drawing further down repeats the same calculation with the same names. In the touch handler, on action 1 (up), downX and downY are copied into f and f2 just to compute the squared drift. If that value is at most 300 and only one pointer is down, the gesture counts as a tap.

Nothing is broken. The problem is readability. With these names a reader has to work out the meaning of each value from its arithmetic, and the x/y pairing is easy to misread. The honest fix is to rename them for what they hold: screenX and screenY for the mapped coordinates, and scale for the bitmap size factor. In the touch handler the copies do nothing, because downX and downY are only read there, so I'll drop the locals and use the fields directly.

I could pull the duplicated coordinate mapping into one helper, since the two drawing sites are nearly identical. But they differ slightly: the second one casts the whole y expression to int, while the first casts only the half-height. A shared helper would either change that rounding or need a parameter just for it. I'll keep this a pure rename so rendering stays bit-for-bit the same. The odd use of imageWidth in the y term also stays as it is. I won't touch 1.0f * imageWidth either, because the name scale already explains it.

Edge cases concern behaviour staying the same. Every expression has to keep the same operand order and casts, including the int cast on the whole y expression at the second site. The tap test must keep the same threshold of 300 and the same pointer-count check. Inlining downX and downY is safe only if nothing writes to them between the old copy and its use. In that stretch the event coordinates are only read, so this holds. The names must not shadow any field; that probably needs a quick look for existing screenX or scale members. The bitmap null check stays as it is.

Nothing outside this method set needs to change. A test, where one exists, should pin down that a marker for a given point, scale and offset is drawn at the same top-left pixel as before. It should also check that an up event 17 pixels off in one axis (289) is still a tap, while a larger drift is not.